Several activities, dialogs and adapter holders still cast the result of findViewById to TextView, FrameLayout, RecyclerView and similar types. These casts are redundant with the generic findViewById, clutter the code and trigger lint warnings. They should be removed without changing behaviour.

In JoyaMockCalleeAct, the tv_callee_state lookup that feeds the 880 ms dots animation is cast to TextView. The remote_video_view_container lookup passed to VideoCallHelper after permissions are granted is cast to FrameLayout. Since findViewById has a generic return type, the target type is inferred from the assignment, so both casts add nothing. The same pattern appears in the loading, finish, main and payment screens, TipDialog, and the chat item holders, and I am cleaning those up together.

I only drop casts where the result is assigned to a typed variable or field. Casts used inline for a chained call, such as ((TextView) findViewById(...)).setText, need the explicit type, so they stay. Runtime behaviour does not change: a wrong type still fails with a ClassCastException at the assignment, and a missing view still returns null. A compile plus a quick smoke test of the call screens is enough to verify this.